In HashCodeCallback, the message handler's two branches use generic local names like str, str2 and registration2 for the incoming hash and its owner. This makes the hash-matching logic hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

When kind is nonzero, the handler reads "hashCode" from params. If it is non-empty and equals the owner's expectedHash, it runs a CallbackRunnable with mode 3 on the owner's executor and returns. Otherwise it falls through to a return. The other path does the same check and posts mode 2. The only problem is naming. str and str2 hide that the value is a hash, and registration2 exists only because both branches sit in one method. Since each branch is its own block scope, both can use hash and registration without clashing. I prefer that over pulling the check into a shared helper, because a helper would reshape the control flow, and the early return in the first branch has to stay.

The null check on params, the TextUtils.isEmpty guard, and the modes 2 and 3 all stay as they are. No callers change, because only locals are renamed. A test should confirm that a matching hash posts the right mode for each kind. It should also confirm that a null, empty or mismatched hash posts nothing.